Checking whether a role can be deleted breaks unless the app is deployed exactly as ProjectCenter under a webapps folder on a Windows-style path. It should find the BugWorkflow templates under WEB-INF wherever the application is deployed, so role deletion keeps working on other servers and OSes.

Right now canDeleteRole works out the BugWorkflow folder from this.getClass().getResource(""). It cuts the URL string at "/webapps/" and appends a hard-coded "//webapps//ProjectCenter//WEB-INF//BugWorkflow". It then URL-decodes the result and drops the first six characters to strip the "file:/" prefix. That only holds when the URL contains "/webapps/" (otherwise indexOf is -1 and substring throws) and the context is named ProjectCenter. The six-character strip also eats the leading slash of a Unix absolute path. If the folder is missing, listFiles returns null and the loop throws.

SessionConfigListener already keeps the webapp's real path in realPath. So I resolve new File(SessionConfigListener.realPath, "WEB-INF/BugWorkflow") and drop the URL juggling along with the URLDecoder import. realPath is probably set at startup, but I still need to confirm it is filled before this can run. A null flist still throws. A test should run canDeleteRole with realPath pointed at a temporary directory holding sample workflow XML and check the canDelete result.